The basal temperature card and its wiring use the unclear name "ZalvoTia" everywhere: the card view, its presenter, the use cases, the DAO and its component accessor. Nobody reading the code can tell that it deals with basal body temperature. The naming should say plainly what the feature is, so the code is easier to find and maintain, and the card should behave exactly as before.

The card injector builds the card's dependencies today. It takes the app component, assigns the theme, and asks the module for a presenter. The presenter is built from the track-event use case, key-value storage, the profile use case, and the DAO that `getZalvoTiaDao()` returns. Only names change here, nothing about behavior. The card still gets a theme provider and a new presenter made from those same four dependencies, in the same order. I am not adding an alias or a wrapper. Leaving the old names in place next to the new ones would keep the confusion alive.

Because it is a rename, every reference has to move at once, or the build breaks. That covers the card view class and its package import, the module's provider method, the DAO interface, both app component interfaces, and the Room database with its `_Impl`. I will search the project for any leftover "ZalvoTia" identifiers. Some probably remain, such as the list activity, and I will check each one. A compile plus a test that injects the card and gets a non-null presenter and theme should confirm it.